Shape renderers read their adjustment values through several differently named conversion helpers: UnitConverter.toFloat, toNumber, parseValue, convert, floatValue and parse. Reading a value that is a plain number in 1/100000 units should not depend on which name a renderer happens to call. All renderers, including the bracket shape, should read adjustment values through one shared numeric conversion.

The bracket renderer computes a, b and c as fractions of 100000 of the shorter side. It reads items 0, 1 and 2 of getAdjustValues() through UnitConverter.toFloat. It then compares the raw item 1 value to exactly 50000F, which sets b to 0, and to exactly 0F, which sets a to 0. Other renderers reach the same kind of value through toNumber, parseValue, convert, floatValue or parse. I would have to check whether these all behave the same way. I am not keeping the mix of names, and I am not adding one more overload to UnitConverter. The values are unitless numbers, not units, so I am routing every renderer through a single NumberConverter.toFloat.

The arithmetic in the bracket shape stays exactly as it is. Only the conversion call changes, in all five places, including both equality checks. Those checks depend on the converter returning an exact float for integer strings, so 50000 must come back as exactly 50000F. The other renderers and the old UnitConverter callers need the same swap. A test should pin down that "50000" gives b = 0, that "0" gives a = 0, and that 25000 on a shorter side of 80 gives 20.